When a contact has more than one field that holds a multi-part address, editing and saving the contact mixes them up. The edit form registers the widgets for each address part under a key built only from the part's position, so the address fields share keys. On save, every address field reads the same widgets. Each address field on a contact should keep and save its own edited text.

In buildEditForm, each address part gets a TextItem2 stored in fieldWidgets under "Addr" + k, where k is the part index within field.addresses. saveContact reads the parts back with the same key. With one address field this works. With a second address field, its widgets overwrite the first field's entries in fieldWidgets, because part 0 of both fields maps to "Addr0", and so on. On save, both fields then pull captions from whichever widgets were registered last, and one address's edits are lost or copied into the other. The fix is to put the field index i into the key along with k. I use a separator, "Addr" + i + ";" + k, so that pairs such as field 1, part 12 and field 11, part 2 do not build the same string. The alternative of keying by the addresses array object would not fit the string-keyed scheme used for parts.

Both places have to build the key the same way, and the saveContact javadoc needs to say that address keys now include both indexes. This assumes i means the same field position in both loops, which needs a check. A test should build the edit form for a contact with two address fields, change one part in each, save, and assert that each field.addresses keeps its own value.